The DI wiring for the network layer imports several classes under misleading aliases. CaptchaInterceptor is called TimeoutInterceptor, GsonConverterFactory is called ResponseParser, and the API interfaces carry unrelated names such as FeedApi and Http11Api. Anyone reading the Retrofit setup or its interceptor chain is misled about what each piece actually does. The code should refer to these classes by their real names, with no change in behavior.

The Retrofit factory's invoke resolves a RequestConfig, a converter factory and a CallAdapter.Factory, plus an array of interceptors, and passes them to networkModule.createRetrofit. Two of those dependencies sit behind import aliases that say the wrong thing. The converter is GsonConverterFactory imported as ResponseParser. The interceptor fetched as TimeoutInterceptor is really CaptchaInterceptor, which has nothing to do with timeouts. The factory object that builds it even carries a doc comment calling it TimeoutInterceptor, and the API factory file renames TranslationsApi, FaqApi, UserPermissionsApi and others to names that don't match them. I'm dropping the aliases and using the real class names in the imports, type arguments, return types and KDoc.

Aliases are compile-time only, so the resolved classes, the Koin lookups and the position of CaptchaInterceptor in the interceptor array all stay as they are. Adding a comment next to each alias would still leave readers tripping over the wrong name at every use. The factory class names themselves, such as UserApiFactory and ContentApiFactory, keep their current names here. Renaming them would touch registrations I'd need to look at separately. Some aliases, like NotificationApi as CommonApi, remain in the API factory file and probably need a follow-up look. I have to make sure no other file still refers to the removed alias names. A build is the main check, and an existing DI graph test, if there is one, should still resolve the Retrofit instance with the same interceptors in the same order.